The StepMarker names used in the registration terms-and-conditions flow don't say what they trigger. resetMarker opens PIN setup, confirmMarker opens consents, and setupMarker means the terms box is unchecked. That makes the view model and the fragment easy to miswire. The markers should be named for the outcome they lead to.

Today TermsAndPrivacyViewModel.onContinue dispatches setupMarker when the box is unchecked. It dispatches confirmMarker when configurationManager.isEnablePDPANotice is set, and resetMarker otherwise. MainTermAndConditionFragment maps these back: resetMarker navigates with ActionMainTermToPinSetup, confirmMarker launches ConsentsActivity with the REGISTRATION source, and setupMarker shows the unaccepted-terms info dialog. None of the names matches its effect, so anyone reading either side has to cross-reference the other. I'm renaming the three fields on StepMarker to openPinSetup, openConsents and termsUnchecked, and updating both users.

Behaviour must stay the same. StepMarker instances are told apart only by identity, and the fragment's when compares against those singletons. So this is purely a rename, with the same three objects and the same branches. I'd rather keep the identity-based markers than move to an enum or sealed type, since StepMarker extends BaseMarker and the fragment casts to BaseMarker. Other callers of the old names probably exist elsewhere and still need a search. A test should check that each onContinue input (unchecked, PDPA enabled, otherwise) dispatches the correctly named marker.